YouTube stations in playlists only play if their link ends with the video id. A youtube.com link with other parameters after v (for example a timestamp or playlist marker), or with v not first, hands the player a wrong id. A youtu.be link with a query string behind the path fails the same way. This happens both for stations from JSON lists and for M3U items. The id given to the player should be only the value of v for youtube.com links, and only the path for youtu.be links. Any trailing parameters should be ignored.

When a station points to YouTube, PlaylistActivity works out the video id by taking everything after the first "?v=" for youtube.com links, or everything after ".be/" for youtu.be links. Anything that follows in the string, such as "&t=30s", "&list=…" or "?si=…", stays in the id. A youtube.com link whose v is not the first parameter is handled worse still. There indexOf finds no "?v=", returns -1, and the substring starts at index 2, so the id is most of the address. The same logic appears twice: in the JSON branch, which checks getUrl and getYoutube, and in the M3U branch, which checks getItemUrl. Both need the fix.

I could keep the substring approach and cut at the next "&" or "?". Parsing the link as a URI fits the job better, though. android.net.Uri is already available, getQueryParameter("v") returns the v value wherever it sits among the parameters, and getLastPathSegment returns the youtu.be path without any query or fragment. This also fixes the case where v is not first, which a cut at "&" would not. I'll use the same calls in both branches and add a short comment in each saying what the id is.

There are edge cases. A youtube.com link with no v parameter, such as a channel or embed URL, now yields null instead of a garbled string. Either way the player gets nothing usable, but someone should check how the player handles a null id. getQueryParameter also decodes percent-escapes, which is harmless for ids. A youtu.be link with a trailing slash still gives the id, because getLastPathSegment skips empty segments. Links without a scheme are probably rare in these lists, but Uri.parse without a scheme may not split host from path the way I expect, so that case is worth checking.

Uri is an Android framework class, so a plain JVM test would need Robolectric, or the extraction moved somewhere testable. A test should pin down these cases: a v value followed by other parameters, v appearing after another parameter, a youtu.be link with a query string, and a bare link that still returns the id unchanged.